Catalog requests that go through the per-host throttle cannot return their parsed data. The callback only gets a number and returns nothing, so the provider catalog client cannot use the throttle in place of its current call block. The callback should receive the actual HTTP response, and whatever it produces should come back as the request's result.

Today `HostThrottle` takes `dispatcher: suspend (Long) -> Unit` and is itself a `suspend (Boolean, () -> Unit) -> Any?`. `invoke` returns `Any?`, but the dispatcher cannot hand anything back. I want the catalog client to build a `HostThrottle` with a lambda that reads `response.body`, throws if it is empty, and parses it, then return that value from `withContext`. For that, the dispatcher has to become `suspend (Response) -> Any?`, and the listener becomes `() -> Boolean`, so the caller can answer with a plain `{ true }`. Changing the existing type is simpler than wrapping the throttle in another block, because the mutex and pause-gate logic stay where they are.

The body of `invoke`, past the host normalization, still needs a look. It has to pass the `Response` it gets, rather than a `Long`, and return the dispatcher's result. It also has to use the listener's Boolean consistently. I also need to check who closes the response when parsing throws, and check any other callers of the old signatures. A test should pin down that `invoke` returns the value the dispatcher produces from the response, and that an empty body surfaces as the caller's exception.